Disabling basic authentication can fail deep down, in database writes or password hashing, but the endpoint and service signatures hide this. Those failures should reach the caller as declared checked errors, so an administrator learns that the setting was not changed.

Right now `disableBasicAuthentication` in `SecurityResource` calls `authenticationSchemeService.disableBasicAuth()` and declares nothing. The service method reads the supported schemes from `serverSettingDAO` and removes `AuthScheme.BASIC`. Its persistence path probably reaches code like the password DAOs. Those DAOs write through `doTransactionVoidChecked` and hash with `ScramPasswordFactory.hash`. Now that those DAO methods declare `SQLException`, and the hashing ones also `GeneralSecurityException` and `UnsupportedEncodingException`, the service interface and implementation declare all three. The resource has to follow, or it will not compile.

I could catch the exceptions in the resource and wrap them in an unchecked exception. That would put back the hiding I want to remove, so I declare them on the endpoint instead. I still need to check whether an exception mapper turns these into a sensible HTTP error rather than a bare 500. Any other callers or mocks of `disableBasicAuth` also need updating. A test should stub the service to throw `SQLException` and assert that the endpoint returns an error response, not a success.